On the home screen, the two grocery tiles, "多批买菜" and "百亿补贴", do nothing when tapped because their click listeners are empty. Tapping each should open its web page: the goods category list for the first and the credit shop list for the second.

In MaiCaiLayoutAdapter both branches of the position check attach an onClick block with an empty body. The tile at position 0 and every other tile do nothing, so the grocery row is dead. I fill each branch with its own handler: position 0 gets a goods-category click handler and the others get a credit-shop handler. Both are built with the adapter as context, which probably matches how other home-content handlers get what they need to start an activity. I keep the existing position split instead of switching on the model's contents, because the split already encodes which tile is which. If more than two tiles ever appear, every tile after the first goes to the credit shop.

The HomeJobTest already scrolls rv_home_content to a goods item and taps it. I keep that list in one variable so I can scroll to both tiles first. The test should pin the exact url extra of each launched intent: the cate=2688 entry for "多批买菜" and creditshop.lists for "百亿补贴".